ArmatureBody no longer compiles against the current pixi display layer. It reads the creature's content through a getter and asks its display for a width through a getWidth method. Both should go through what the display API now provides, so the creature body builds and reports its width again.

ArmatureBody passes creature.getContent(), cast to DisplayObjectContainer, to the ArmatureContainer superclass. Its getWidth() returns display.getWidth(). The surrounding code is moving to a reshaped API. Callers elsewhere now reach DisplayObjectUtils.INSTANCE helpers such as getChildByPath instead of older accessors. So the creature's content is probably a plain property now, and width measurement probably lives in a utility rather than on the display object. I will read creature.content directly and compute the width with DisplayObjectUtils.INSTANCE.widthOf(display). That needs the DisplayObjectUtils import.

I could add a getWidth back onto the display class instead. But other call sites already lean on the utility object, and staying consistent with them is better than reviving a removed method. The cast to DisplayObjectContainer stays as it is. I should check that widthOf gives the same measured width the old call gave, including for a display with no children or with scaling applied. A test should build an ArmatureBody and check that getWidth matches the display's expected bounds.